Every load currently runs on the application-wide manager, so loads started from a screen do not notice when that screen goes away. They keep running after the user leaves, and they are not paused while the activity is stopped. Loads started from an activity should pause while it is stopped, resume when it starts again, and be cleared when it is destroyed. Application-level loads should keep running.

Right now `GenericRequestBuilder` stores a `LifecycleTracker` in its `lifecycle` field and takes one in both constructors. `RequestManager` creates that tracker internally with `new LifecycleTracker()`, and the retriever hands the single application manager to every context. Nothing connects a manager to a screen's start, stop or destroy, so the tracker has nothing real to report. I plan to introduce a `Lifecycle` type that carries started and destroyed state and notifies registered managers. `RequestManager` will receive the lifecycle in its constructor and react to it: `onStop` pauses the request tracker, `onStart` resumes it, and `onDestroy` clears it. A screen's lifecycle will live in a headless fragment so it stays with the activity. The application manager gets a lifecycle that is already started, so its loads are never paused.

The builder itself only needs its field type and both constructor parameter types changed from `LifecycleTracker` to `Lifecycle`. `StreamFileDescriptorLoader`'s constructor needs the same change, and every other caller that passes a lifecycle probably does too. One edge case: a manager registered after the lifecycle is already stopped or destroyed should get that state immediately. A test should check that the same activity always returns the same manager, that this manager differs from the application one, and that its tracker is paused after stop and resumed after start.